Saving a new profile photo does not report failure properly. If the session has expired and the server refuses the request, or the device is offline, the profile-update call never reaches the caller's failure handler. A refused status is only logged, and with no network the call quietly returns, so the screen gets no signal to stop its progress or tell the user. Refused and offline saves of both the picture upload and the profile update should reach the failure handler. Offline failures should come at once and carry the usual no-internet message. Tests should hold this in place.

In MyProfileRepository, updateProfile calls failureHandler only from onFailure, which is where no response arrived. A non-successful status goes to the errorBody branch, is logged, and calls neither handler. With no network the whole body is skipped, so the caller hears nothing at all. The repository is being changed to wrap a refused response in an HttpException and to report offline calls at once with an IOException that carries UIConstants.internetErrorRespose. uploadPicture should probably get the same offline treatment. My job here in AccountTest is a test that pins both paths down.

To drive a real upload through the profile screen, the test gallery has to hand back a picked image with a real file path. Right now the Gallery content provider answers every query with a row of nulls, so the gallery branch in CameraUtil never has a file to read. I'll give Gallery a companion `path` that the query row returns, and reset it to null in setUp. That way the other tests that rely on an unknown path keep seeing one. The new test writes a small PNG into the cache directory, points `Gallery.path` at it, and registers the provider under the "media" authority.

For the refused case I'll expire the session by swapping `prefs.cookiesToken` for a bogus SESSION cookie, and save the real one to restore later. Then I pick the gallery entry in the chooser dialog and feed back a content URI as the picker's result. The test server should then refuse the upload. I expect a 401, but I need to check how AppHarness's server treats an unknown session. The visible sign is that the screen's `R.id.progress` goes to GONE, so I'll wait on that. Whether the activity actually hides the progress on upload failure depends on its failure callback, and I still need to look at that code.

Because the upload is refused first, the screen never gets as far as updateProfile. So I'll call `MyProfileRepository.getInstance().updateProfile` directly with an ImageUploadRequest, collect failures, and wait until exactly one arrives. I'll assert that it is an HttpException with code 401. That check pins the new rule that a refused status reaches failureHandler, not just the log.

For the offline case I'll restore the session so a refusal can't be mistaken for the offline path. Then I clear the active network on the shadow ConnectivityManager and call both updateProfile and uploadPicture. I'll assert synchronously, with no wait, that the two new failures both carry the internet-error message. The lack of a wait is deliberate: it pins "called at once" rather than "eventually". This assumes NetworkUtils.isNetworkAvailable reads the active network info, which I should confirm. If it reads something else, I'd clear that instead.

The test needs imports for Context, ConnectivityManager, UIConstants, ImageUploadRequest, MyProfileRepository and retrofit's HttpException. It also relies on CameraUtil's gallery branch working end to end with a real path, including the bounds decode before the sample size is worked out and returning a URI only after the scaled copy is written. If that branch breaks, the test will hang waiting on the progress view rather than fail cleanly on an assertion, so the wait's label should name what it waited for.